The banner argument types that InfoBannerScreen and the other banner screens receive under "BANNER_OBJECT_KEY" are no longer nested inside OnlineBannerArgs; they are standalone classes in the navArgs package. The screen argument provider still refers to the nested form, so it no longer builds. It needs to match the new types so the info banner keeps getting its data.

For an InfoBannerScreen, the provider reads the Parcelable stored under "BANNER_OBJECT_KEY" from requireArguments(). It checks whether that value is OnlineBannerArgs.Info and, if so, returns args.toBanner(). The Info variant is now a top-level class in the navArgs package whose name contains a dollar sign, so the nested reference no longer resolves. The other suppliers appear to be moving to the same top-level forms (NewDesign, NewTax, Pfr, Faq, ClearTax and others), so this file has to follow.

In Kotlin the dollar sign in the name means the type needs backticks: `OnlineBannerArgs$Info`. One option is an aliased import, which another file uses for PaidAcquirerInvoice and SpecialTaxMode. I'd rather switch the import to a navArgs wildcard, since it covers this class and any variant this file may reference later without a list of aliases. I still need to check that nothing else in navArgs clashes with names this file uses, and that toBanner() is still available on the moved type.

Behaviour must stay the same. A missing key gives null and a value of another type fails the is check, so neither one returns a banner. A test should cover both: an Info argument yields its banner, and an absent or wrongly typed argument does not.